The shared row base class and the journey model have had their members renamed across the project, and this segment-bar row still uses the old names for its layout containers, marker and arrow views, sub-row settings and journey time accessors. It no longer fits the base class it extends. It must work against the current names again, with the same behaviour as before. Times stay relative to the first departure, merged sections keep their arrival time, and the bar, marker, arrow and any side rows are arranged exactly as they were.

The row extends ItemRow. The constructor turns every section of the journey into minutes relative to the first departure, so the first section starts at 0. It does this by building a date-time from the journey's day and each item time, then subtracting the first one. For arrivals it reads getLinkIndex(k). That name sounds like an index, not a time, yet the comment beside it says "arrival times". In the journey model the accessor for the arrival time is now getArrivalTime, the day accessor is getDay, and the minutes accessor on the date-time is getMinutes. I switch all four places, including the one inside the merge loop where k moves past merged items and arr is read again, so the code says what it means.

The bigger part is createView and rebuildLayout. They use the base class fields directly, and those fields are now renamed. The risky bit is that one old name comes back with a different meaning. Before, rowLayout was the horizontal CENTER_VERTICAL container that holds the bar, and innerLayout pointed to it. outerLayout was the vertical container that createView returned. Now the horizontal container is rowContainer, with itemContainer pointing to it, and rowLayout is the vertical outer layout. Doing a blind search-and-replace in the wrong order would swap the two layouts. So I map each field by its role. The old outer layout becomes rowLayout, the old row layout becomes rowContainer, innerLayout becomes itemContainer and bodyLayout becomes wrapper. arrowView and redMarker become indicatorView and highlightBar, and rowId becomes itemId. For the settings, subRows becomes sideRows, reversed becomes mirror, iconFirst becomes sideFirst, and rtl becomes leftAligned. leftAligned still chooses Gravity.LEFT when true.

I considered keeping the old names in this class through local aliases. That would hide how the code is really organised, and every other subclass is moving to the new names. CheckBoxRow, for example, makes the same mapping in its own createView and rebuildLayout. So I rename in place and keep every statement and its order as it is.

The guard in rebuildLayout matters. createView first sets the outer layout to null, so a rebuild started partway through does nothing until all the new containers exist. The guard now has to check rowLayout, the new outer one. Checking rowContainer would be wrong, because it is created earlier in createView and would let the rebuild run too soon. The order in which views are removed also has to stay the same: outer layout, then wrapper if it is not null, then the item container, then the row container. A view that still has a parent cannot be added somewhere else. When sideRows is null, wrapper simply points to itemContainer. In both mirror branches, sideFirst still decides whether itemContainer goes before or after the side rows, and the weights stay as they were.

Other ItemRow subclasses probably still use the old names as well. CheckBoxRow, InfoBox and WaitPage are being updated in the same way, but any remaining subclasses still need a look. The comments in this file should use the new names, for example the note about the rebuild being a no-op while rowLayout is null, and "mirror mode".

A test should check several things. The view returned from createView is the vertical layout, with the highlight bar at index 0, then the wrapper or item container, then the indicator. The segment bar fills the horizontal container with weight 1. With side rows present, each mirror and sideFirst combination gives the same child order as before. On the time side, the first section's departure must be 0. A merged run of items must take its arrival from the last merged item, and each arrival must come from the arrival time, not from any index value.